The consent tests need to check that the notice appears when the launcher resumes after SetupUI, and that it appears again on a later launcher. Today the shared start helper always builds a fully resumed launcher, so a test cannot control when the activity resumes and cannot see whether the notice waits for it. Tests should be able to pass in a launcher at an earlier lifecycle stage. The existing tests that call the helper with no arguments must keep working unchanged.

Today startConsentFromLauncher builds its own MainActivity with Robolectric.buildActivity(...).setup(), which takes the activity through create, start and resume in one step. It then calls DidomiLib.SetActivity and Initialize and waits for readiness via awaitReadyAndReset. A test that calls SetupUI afterwards therefore runs against an activity that has already resumed. Because the helper keeps no controller, the test also cannot pause, stop or destroy that launcher. That leaves no way to show that the notice opens on resume, closes when the launcher is destroyed, or returns on the next launcher.

I could write a second helper for the lifecycle test. I prefer to give the existing one an optional ActivityController<MainActivity> parameter. Its default is the same setup() call, so current callers behave exactly as before. A lifecycle test can instead pass a controller that has only been through create().start(), then resume it, pause it and destroy it itself. The helper only needs to call get() on whatever controller it receives. The doc comment should state that the launcher is resumed unless the test supplies its own.

The SDK's readiness now reads as a property, so the TV helper's call to isReady() becomes isReady. The other sync tests change the same way. The new lifecycle test should assert three things. The notice is not visible after SetupUI before resume and becomes visible after resume. It disappears once the launcher is destroyed. A fresh create().start() launcher passed through the helper shows the notice again on its resume, with a consent notice fragment in its fragment manager.